The Koin lookup helpers in the SDK request classes, such as the one that supplies PSDatabase to PSLoginRequest, are written against cryptic short names like c_2, d(), p(), I().h() and l1_2.d. Nobody can tell from reading them what they resolve or from which scope. They should read as plain Koin and Kotlin runtime calls while behaving exactly as they do today.

Right now ResolveDatabaseKoin extends n0_2 and implements a_2. Its invoke() takes this$0 as an fx.a_2. If that object is also a c_2, it calls d().p(l1_2.d(PSDatabase.class), null, null). Otherwise it goes through getKoin().I().h().p(...). From the surrounding usage this is clearly Koin's scoped lookup. So I map the names: c_2 becomes KoinScopeComponent, fx.a_2 becomes KoinComponent, d() becomes getScope(), and I().h() becomes getScopeRegistry().getRootScope(). p becomes Scope.get with null qualifier and parameters. l1_2.d becomes Reflection.getOrCreateKotlinClass. The base type becomes Lambda with Function0.

I'm renaming only, not rewriting the lookup. Koin's reified inject helpers would replace the whole class, and that is not the goal here. Two things must stay as they are: the check on the scope-component branch, and the fact that nothing is cached, so each call resolves again.

The same pattern shows up in ResolveLoginServiceKoin, ResolveApiRepositoryKoin, ResolveParseDataServiceKoin, UserAgentResolver, ConfigHolderDefinition and AppModule. I update those together so the imports stay consistent. A test should check two cases. With a plain KoinComponent, invoke() must return the root-scope PSDatabase. With a KoinScopeComponent, it must return the instance from that component's own scope.